The web view fragment refers to its base class, toast helper, network availability check and network-change annotation through short, unclear names such as b_2, k_2, g.a.a.h.q.e.b_2 and g.a.a.h.q.d.a_2. Nobody reading it can tell what it extends or calls without digging. Sibling fragments are being moved to the readable mvvmhabit names, and this one should match them. It should name the library's base fragment, toast utility, network utility and network-change annotation directly. How it behaves on the page must not change: how it loads, retries and reacts to network changes.

Right now WebViewFragment extends b_2 and calls two helpers. One is g.a.a.h.q.e.b_2.b(), which decides whether the network is available, once in loadUrlWithNetworkCheck and again in the stateLayout retry listener. The other is k_2.c("网络错误"), which shows the error text when offline. onNetTypeChanged carries @g.a.a.h.q.d.a_2(netType = NetType.AUTO). NetType already comes from me.goldze.mvvmhabit.utils.networkstatus, so the rest probably belongs to the same library under names that say nothing. The other fragments being updated alongside map these the same way: BaseFragment, ToastUtils, NetworkUtils and NetworkChange under me.goldze.mvvmhabit. I follow that mapping so the codebase reads consistently.

I import BaseFragment and ToastUtils, since they are used as plain simple names. For the network check and the annotation, the fragment already writes fully qualified names inline. I keep that style and only swap in the readable package paths. That keeps the edit narrow instead of restructuring imports. The method names b() and c() stay as they are, because they belong to those classes. Renaming them is outside this task and would ripple into every caller.

The main thing to watch is the annotation. The network-status dispatcher probably finds subscriber methods by this exact annotation type. If onNetTypeChanged ends up carrying a different type than the one the dispatcher scans for, reloads on WiFi or mobile changes would silently stop. I still need to confirm that BaseFragment's generic signature accepts FragmentMywebviewBinding and MyWebViewViewModel the same way. To check the result, the fragment must compile. It should load the URL when online. When offline, a retry should load only if the network is back, and otherwise show "网络错误". A switch to NONE should show the same message, and a switch to WiFi or mobile should reload the URL.